The combined booking funnel test against the stub server drives only view models, so nothing shows that the real activity works end to end. A failure to launch, or a broken route screen, would go unnoticed. I want a test that launches the combined booking activity the way the app does, using its normal intent and the stub backend. It should type into the pickup and dropoff fields, choose places from the server's suggestions, and confirm that the pickup-time screen then appears. Checkout and later steps can still be covered through their view models.

Today the test class builds a Koin graph with the data, system status and combined booking modules plus a few use-case factories. It then walks the funnel by pulling view models such as ConfirmationViewModel out of Koin and calling their handlers. This checks state transitions, but it never inflates CombinedBookingActivity or renders a Compose screen. A wiring failure in the activity, its intent extras or the route screen's search UI would pass unnoticed. I want one test that starts the activity from CombinedBookingIntents.createIntent under Robolectric and reaches the time screen.

Starting the activity pulls in things the view-model tests never touched. The app's dark-mode code probably resolves a ContentProvider from Koin, so I bind a `single { ContentProvider { false } }` in the test module to give it a fixed light-mode answer. Braintree's analytics uses WorkManager, which the OS normally initialises through the androidx-startup InitializationProvider declared in the manifest. Robolectric does not run manifest providers by itself, so I set that provider up by hand with the authority "com.rensavel.passenger.androidx-startup" before building the activity. I need to check that this authority matches the merged manifest.

To drive the UI I could add the Compose test rule. But createAndroidComposeRule wants to own the activity, and I need to launch it with a specific intent. Suggestions or sheets may also live in separate windows, which a single-root rule does not see. So I read semantics directly. I reflect into WindowManagerGlobal's mViews, find the ViewRootForTest in each window's view tree, and walk every SemanticsNode from its root semantics node. On top of that walk I add small helpers. One looks a node up by test tag or by exact text. Another finds the first node in that subtree with a given action, since the clickable or editable node is often a descendant of the tagged one. The last two invoke SetText or OnClick. Using the reflection on mViews is brittle across SDK levels, but it stays inside the test.

Timing is the other risk. The route search calls the stub server on real threads, while Compose and coroutines run on Robolectric's paused main looper. A single idle is not enough. settle() repeats 30 times: each pass advances the main looper by 100 ms with idleFor and then sleeps 30 ms so background calls can come back. I call it after launch and after every input. A fixed loop is crude, but polling for a condition would need the same helpers and would not make the test clearer.

The scenario goes like this. Type "BER" into oneWay_inputPickup and click "Berlin Hauptbahnhof". Type "Brandenburger" into oneWay_inputDropoff and click "Brandenburger Tor". Then assert that "Set pickup time" appears among all visible texts, and put the whole text list in the failure message so a miss can be diagnosed. These strings have to match the stub's place data and the app's string resources, which I still need to confirm.

I stop at the time screen on purpose. Checkout's map uses maps-compose 6.6, which needs MapsApiSettings, and the pom's play-services-maps 19.0.0 lacks that class. So checkout onward stays covered by the existing view-model tests. I note this in the test's KDoc so nobody tries to extend the test without fixing that dependency first.